Views in the other-apps list adapter, and in related classes, are looked up with explicit casts on findViewById. The casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They should be cleaned up so the code reads cleanly, without changing behaviour.

In OurOtherAppsListAdapter's getView, when a new AppHolder is created, imgAppLogo, txtAppName and btnDownload are each filled by calling findViewById on convertView and casting the result to ImageView or TextView. findViewById now returns a generic type that is inferred from the assignment target. Because the holder fields already carry those types, the casts add nothing. Removing them keeps runtime behaviour the same, since a wrong view type would still fail with a ClassCastException at the assignment. It just drops the noise.

I'm doing this across the project, not in one file. OurOtherAppsButton and MenuActivity get the same treatment, and other call sites probably need a look too. Where a lookup isn't assigned to a typed variable but is used inline, I have to keep the cast or pass an explicit type argument, because inference has nothing to work from there. No new tests are needed. A build that compiles and the existing list rendering are enough.